The rest model classes call a project-local missing-field helper in the serialization package and a HashUtils from the util package. TypingSettingsDto should use kotlinx.serialization's own missing-field exception and the HashUtils from helpers. That keeps missing "enabled" errors consistent with the library's serializers and keeps toString working.

TypingSettingsDto's deserializing constructor checks bit 0 of seen0. When the bit is clear it calls SerializationExceptionsKt.throwMissingFields with mask 1 and the serializer's descriptor, then does `throw null`. So if the helper ever returned, the caller would get a NullPointerException instead of a clear error. Its toString goes through util's HashUtils.appendValueAndClose. The kotlinx library already has PluginExceptionsKt.throwMissingFieldException with the same argument order. Switching to it gives the standard missing-field error and removes our duplicate helper. I keep `throw null` as the unreachable tail. HashUtils now lives in helpers, and its method is appendAndClose.

CoordinatesDto, with mask 3, and ConversationsPaginationDto need the same swap. TypingSettingsDtoSerializer passes seen straight into the constructor and relies on this check, so a test should decode JSON without "enabled" and expect the library's missing-field exception, not an NPE. A second test should pin the toString output "TypingSettingsDto(enabled=...)" closed with ')'.